When a dashboard favourite opens a module at a specific screen, the module keeps that start target. If I later leave and then open the same module from the drawer, it jumps back to the old deep-linked screen instead of its first screen. A normal start should always show the module's first screen.

In ModuleNavigationOperator, the Forward, Replace and NewRoot cases take the new stack entry's module and call beforeStart before onResume, so the module can read its arguments. Nothing resets those arguments afterwards, so they stay on the module instance. The next time that module is started, for example by newRoot from the drawer, beforeStart sees the same arguments and opens the old target screen again. I want arguments to work as a one-shot hand-off: clear them with setArguments(null) right after beforeStart in that shared branch. I could clear them inside each module's beforeStart, but then every module has to remember to do it. Clearing them on back would miss other ways a module gets started again. One thing still needs a look: whether any module reads its arguments after beforeStart, for instance in onResume, because that code would now get null.

The test reuses the favourite flow that opens a module via the dashboard. It pops the events router with back, switches the root to the profile module and then back to the events module. It then asserts that the events router's current screen is EventsScreen.